The auto-reply setting can already give its row label, but nothing gives which state it is in. Statistics code has no single place to learn whether auto-reply is off, full-time, custom-time or store-time. It should be possible to read that state from the setting itself, matching the label.

CustomAutoSettingDetail already has getLable(). It treats the setting as closed when open is false or switchType equals EnumAutoSettingType.Close, and otherwise picks a label by switchType. Statistics need the same classification as a state value, not display text. Without one place for it, every caller would rebuild the open/switchType checks and could drift from what the row shows. This matters more now, because the reply toggle helper sends this same model through changeautoresponsetimerange. It sets open = false when closing and switchType = FullTime when opening.

I am adding getStats() next to getLable(), using the same order of checks. Close comes first, so open == false wins whatever the switchType is. Then FullTime, CustomTime and StoreTime map to their EnumStats values, and any other switchType falls to EnumStats.None instead of being guessed. I still need to check that EnumStats exists with these members. Tests should pin down these cases:
- a closed setting with a non-Close switchType gives Close
- each of the three known types gives its own value
- an unknown value gives None